In the events view model, the anonymous Function and Observer callbacks all name their single parameter "o1". That name says nothing about what arrives: a refresh request, a load-more request, a fetched event list, a result pair or a list of items. Give each parameter a name that says what it holds, so the callbacks read clearly. Behaviour must not change.

Each anonymous callback in EventsViewModel receives a raw Object called o1, casts it, and hands it to a named helper. The helpers are resetForRequest, loadPage, extractItems, handleRefresh and handleLoadMore. The helpers already take well-named, typed parameters. The entry points are the only place the meaning is hidden. A reader has to look ahead to the cast to learn that o1 is an EventRequest in the refreshRequest map and in the loadMoreRequest switchMap, an EventList in the inner fetchEvents map, a Pair in the refresh observer, and a List in the load-more observer. I want the names request, request, events, pair and items. These match the casts and the downstream helpers.

A larger cleanup is tempting: adding generic types to Function and Observer, or replacing the anonymous classes with lambdas. That would also remove the casts. But it touches type signatures across the LiveData fields and goes beyond a readability fix, so I am only renaming. The parameter names are local to each method, so nothing else in the project depends on them and no other file needs to change. No new tests are needed. The existing refresh and load-more behaviour should still pass unchanged, and the code only has to compile with the same casts and calls as before.